The bottom sheet adapter's view holder is a nested class that is just called `ViewHolder`. That name is hard to tell apart from RecyclerView's own ViewHolder and from the holders of other adapters. It should get a descriptive name, and every place that refers to it should keep compiling and working as before.

In the review menu click listener, the delete flow inflates a `RecyclerListBinding3` sheet and wraps the dialog and callback in a `SelectAfterDismissListener`. It then types its adapter as `BaseListAdapter2<BasicBottomSheetAdapter.ViewHolder, BasicBottomSheetModel>`. The nested holder name `ViewHolder` reads like the framework's base class, which makes generic signatures like this one ambiguous at a glance. I'm renaming the nested class in `BasicBottomSheetAdapter` to `BasicBottomSheetViewHolder`. Adding an import alias isn't an option in Java, and naming the type argument explicitly keeps the declared type clear.

The rename is purely nominal. Here only the generic type argument on the local `adapter` declaration changes. The constructor call with `selectListener`, the RecyclerView setup and the layout manager all stay as they are. Every other user of `BasicBottomSheetAdapter.ViewHolder` probably needs the same update, as does the adapter's own `onCreateViewHolder`/`onBindViewHolder` signatures, and I still need to search the project for them. There is no behavior to test. A successful build, plus a quick check that the sheet still lists items and forwards a selection after dismissing, is enough.